The edit-profile tests build the rename sheet and the birthday sheet by hand. The rename sheet is constructed directly with its type field set. The birthday sheet is a bare content fragment given a bundle. The real edit screen opens both through the router. Because of that, the tests can pass while the route wiring, the argument passing or the class the screen actually gets is broken. The tests should obtain the sheets exactly as the screen's name and birthday rows do.

Right now `openRenameSheet` does `MeowRenameDialog().apply { type = TYPE_RENAME_PEOPLE }`. The birthday test builds `MemberAgeContentFragment` with `bundleOf("EXTRAS_COMMON" to "2001-03-04")`. Neither path goes through `Router`, so the route registration is never exercised. The same holds for how `addParameterWithType` turns into the fragment's fields and arguments, and for which class comes back. The birthday case uses the content fragment, probably not the bottom-sheet host the screen shows. The rename case uses `TYPE_RENAME_PEOPLE`, while the screen probably passes `MeowEditProfileFragment.EDIT_TYPE_NICKNAME`. I still need to check that those two map to the same behaviour in the dialog.

I'll change the rename helper and the birthday test to `Router.build3(...)` on "/profile/rename" with parameter "type" and on "/member/age" with "EXTRAS_COMMON". Each result gets cast to `MeowRenameDialog` and `MemberAgeBottomFragment`. The import then moves from `MemberAgeContentFragment` to `MemberAgeBottomFragment`, and `bundleOf` is no longer used. I'll add comments noting that this mirrors how the edit screen opens each sheet.

A plain `as` cast is intended here. It fails loudly if the route resolves to a different class, and that is part of what the test should pin down. Route registration has to be in place in the Robolectric setup for `go()` to return an instance; I should confirm that. After the change, the existing assertions cover the routed path. Those are the rename result and the birthday being applied only to the signed-in member.